The travel request GraphQL client never produces network logs, even when the app's log configuration turns network logging on. It should follow that configuration like the other clients do, so requests and responses can be inspected while debugging.

Right now TravelRequestGQLClient overrides networkClientLogger() with an empty anonymous object implementing NetworkClientLogger, so it only gets the interface's default methods. From the KDoc and the symptom, those defaults probably do nothing, and so this client never logs no matter what the app's log configuration says. The shared module has DefaultNetworkClientLogger, which by its intent logs when the app's configuration enables it. Returning that instance is simpler than writing a custom logger here. It also keeps this client consistent with the rest of the shared network stack. I'll import it from com.dranetra.mobile.shared and rewrite the KDoc to match.

I still need to check whether DefaultNetworkClientLogger needs constructor arguments or injected config. A no-arg call only works if it reads the configuration itself. A test should confirm that networkClientLogger() returns a logger that emits output when logging is enabled and stays silent when it is disabled.